The stack measuring screen's view model still expects speech callbacks with a different shape from the log and tree screen: a ready signal, an end signal and IOException errors. It also builds its lists and settings through opaque numbered mapper helpers. As a result, the voice input collector and the spoken-value parser jobs cannot serve both measuring screens. The stack screen should take spoken input through the same recognizer listener as the log and tree screen. Shared input handling should then work with either screen, so saying a value produces the same events on both and a single test can check them.

Right now MeasureViewModel2 implements SpeechRecognitionCallback with onReady, onEnd, onResult and onError(IOException). It builds woodList and calibrationList with V2.W.i and V2.M_2 calls that take bare integer indices. uiState and measureState come from DateFormatFlow over localStore.observeSettings(), and measureSource and measureResults come from IndexedFlowMapper. Nothing in those calls says what the numbers mean. Some of its state is private: the unit state, the recognizer, the repository, the context provider and the registration manager. Outside code therefore cannot reach it through any shared contract.

The log and tree view model is moving to the Vosk RecognitionListener and to a common interface for what InputCollector and the parser jobs need. That interface covers events, the unit state, the current ids, the context provider, the recognizer, the species name list and deletion of a saved row. The stack model has to match it, so I implement RecognitionListener and that interface here. The members the interface names become overrides. repository and registrationManager also lose private, in line with the other model. For the listener I route onPartialResult and onFinalResult to ViewUtils.relay, onError(Exception?) to ViewUtils.publish, and onTimeout to ViewUtils.broadcast. That replaces the DebugLog calls.

I could have wrapped the old index-based helpers behind the interface. Instead I replace them with direct map calls. The quality class and species lists become the item names, and measureSource maps each row through Stack.toStack with the unit type. measureResults counts the stacks and uses catch to send the failure message to ViewUtils.broadcast. uiState reads localStore.flag, shared eagerly with true as its initial value, and measureState is localStore.values. The settings type changes from MeasureRepository to SettingsStore. The recognizer comes from SettingsProvider(3, localStore), cast to MeasureSender. The other model passes 2 there; what those numbers select is unclear, so I leave them as they are. The startup jobs become plain suspend calls. handleEvent still launches one coroutine per event, so events handled close together can still finish out of order.

onResult needs care. The old code kept only the text between '{' and '}' and silently dropped text with no braced part. The new code trims '{' and '}' from the ends and then trims whitespace. Only null text is dropped now, and text without braces goes to recognizer.send with only the whitespace at its ends trimmed. Text that trims down to nothing is probably sent as an empty string. I should check whether MeasureSender handles that before relying on it. The send still runs on cxContextProvider.dispatcher. saveItem deletes the row through repository.delete(id), which matches the interface's description despite the method name.

Other pieces have to follow. MeasureViewModel is being reworked to the same interface and to the DAO types. SelectionStateCollectJob and the sync functions probably need new signatures now that they are called with the event or the model directly. Any screen that used eventFlow should still compile, because eventFlow stays the same instance as events.

The test should drive each model through a real SpeechService started with a grammar. For each spoken phrase it should assert that RawTextLog of the words arrives first, followed by the parsed event. It should also check that currentId starts as null, that the stack model's unit state defaults to LENGTH while the other defaults to DIAMETER, and that saveItem removes the row from the database.